The two padding helpers in UIUtils store the resolved padding in locals with unclear names such as left1, top1, right1 and bottom1. The names mean nothing to a reader. This is part of a wider readability cleanup of the codebase. The helpers should read clearly and still behave exactly as they do now: a null side keeps the view's current padding, and any other value replaces it.

Both setPadding (Integer arguments) and setPaddingDip (Float arguments) resolve each side the same way. If the argument is null, they take the view's current padding from getPaddingLeft, getPaddingTop, getPaddingRight or getPaddingBottom. Otherwise setPadding uses the value as is, and setPaddingDip converts it with dip2px. Then they call view.setPadding. The logic is fine, but the locals left1, top1, right1 and bottom1 look like throwaway copies of the parameters. A reader has to work out that they hold the final resolved padding. I'm renaming them to paddingLeft, paddingTop, paddingRight and paddingBottom, which says what they hold and keeps them from being confused with the nullable parameters.

I'm keeping the parameter names left, top, right and bottom, so callers and the doc comment about a null side still match. I also keep the paired declarations and ternaries as they are, so the only thing that changes is naming. The order of arguments to view.setPadding has to stay left, top, right, bottom. That is the one place a rename could swap something, so I'll check it closely. The overload setPaddingDip(View, float) delegates to another setPadding overload and does not use these locals, so it doesn't need to change. A small test should pin the behaviour: pass null for some sides and values for others, then assert that the untouched sides keep their previous padding and the given sides take the new values, with a dip-to-px check for the Float variant.